Video recording through the media recorder helper breaks in several ways. On cameras that have no separate list of video sizes, starting a recording crashes. When preparation fails, for example because there is no output file, the recorder and the camera are left open, so the next start cannot get the camera. Stopping a recording also leaves the camera and its preview texture held, and if stopping the recorder throws, nothing is released at all. Each start should either record or clean up fully, so that recording can be repeated in the same session.

Today startMediaRecording logs the supported video sizes by looping over parameters.getSupportedVideoSizes(). Android returns null there when the camera has no separate video sizes, which means it records at its preview sizes, so the loop throws a NullPointerException. The fix is to fall back to mSupportedPreviewSizes in that case. The code already collects that list, and it is the size set the camera actually uses. A test can remove "video-size-values" from the parameters, start at 1280×720, and check that the recorder's video width is still 640.

On release, releaseMediaRecorder frees only the recorder. Nothing frees mCamera or mSurfaceTexture. When preparation returns false because mOutputFile is null, the recorder is not freed either. I'll release the recorder at that early return. I'll add a releaseCamera helper that releases the camera and the texture and nulls both fields, so a later start opens them again. I'm keeping it separate from releaseMediaRecorder, not folding it in, because that method probably also runs on paths where the camera should stay open. Keeping the two apart makes each call site choose what it frees. startMediaRecording calls releaseCamera when preparation fails. stopMediaRecording wraps mMediaRecorder.stop() in try/finally, because stop() can throw (for example if nothing was recorded), and both releases must still run. The exception still propagates to the caller.

The test should save mCamera before the stop and then assert that its shadow reports it as released. It should also assert that the recorder is null and in the released state. The start–stop cycle in the fallback case then also shows that a second start works once the camera has been freed.